The static flag `GameUtils.isShuffling` does not mean shuffling at all. It marks that a rewarded video was started to claim the daily bonus. The name misleads anyone reading the reward and reset code. The flag should be renamed so its meaning is clear, and behaviour should stay exactly as it is.

Right now `isShuffling` is set true in `DailyBonusClickListener` just before `GameUtils.showRewardedVideo`. `NotificationClickListener` also sets it true when a notification's type equals "daily bonus". `DashboardCallback` checks it after the reward, clears it, and routes the result toward `DailyBonus.handler`. Nothing in those paths involves shuffling cards. The flag sits beside `isDealing`, `isBidding` and `isTrumpChosen`, which are reused the same way for the hourly, levelUP and magic bonuses. Those names are just as misleading, but I am keeping this change to the daily bonus flag. That keeps it reviewable.

I am renaming it to `isDailyBonus` as a pure rename, with no logic change. Every reference has to move together, or the build breaks. That covers the declaration in `GameUtils`, its reset blocks, and the reset blocks in `FullScreenCallback`, `RewardedManager`, `FacebookRewardedListener` and `FacebookRewardedManager`. It also covers the chained assignment in `AppWalk`, the dashboard check, and both setters. A test should pin down that claiming the daily bonus still sets the flag. It should also confirm that a completed reward still clears it in the dashboard branch, and that every failure or dismiss path resets it to false.